The image editor's composition controller no longer builds against the updated filter library, whose flip filter now names its operations differently: the horizontal, vertical and diagonal flip constants the controller refers to are gone. The flip and rotate commands, both for a selection and for the whole image, must work again with the current filter, and nothing users see should change. Action names such as flipHorizontal, flipVertical and flipDiagonal, along with their menu entries and labels, must stay as they are, and a diagonal flip of the image must still swap its width and height.

The controller registers twelve FlipAction instances, six flip or rotate operations each in a selection variant and a whole-image variant. It names them with the filter's FLIP_HORIZONTAL, FLIP_VERTICAL, FLIP_DIAGONAL, FLIP_90CW, FLIP_90CCW and FLIP_180 constants. FlipAction uses the operation twice more. Its getName switch turns the operation into the action name, which is "flipHorizontal", "flipVertical", "flipDiagonal" and so on, and those names are probably the keys the menu configuration and resources look up. A second switch decides whether the new image takes the old height as its width: 90CW, 90CCW and diagonal fall into the swap case. The updated FlipFilter exposes the first three operations as FLIP_H, FLIP_V and FLIP_HV, so every reference to the old names is a compile error.

My fix is to follow the filter's naming directly. I map horizontal to FLIP_H, vertical to FLIP_V and diagonal to FLIP_HV in the registration calls and in both switches. I could add local aliases or keep the old constants in the filter, but that only hides the rename and leaves two names for the same thing. The action names passed back from getName stay exactly as they are, so configuration, menus and resource keys need no edits.

FLIP_HV needs a closer look. The dimension switch treats it like the 90-degree rotations and swaps width and height. That holds only if FLIP_HV really transposes about the diagonal. If it means a combined horizontal and vertical flip, the image size must stay the same, and the case label and the "flipDiagonal" name would both be wrong. I need to confirm this against FlipFilter. I also have to search the rest of the project for other uses of the old constant names, since further files change alongside this one.

A test should run each of the six operations on a non-square image, in both the selection and whole-image variants. It should check that each resulting size is swapped or kept as expected, and that each action still reports its old name.